When a custom title or content view is attached to the proxy authorization dialog, the code empties that view's former parent entirely, which wipes out sibling views the caller still owns. Dismissing the dialog by listener also leaves its custom view registered in the static customViews map, where it is never released. Detaching should affect only the view being moved, and dismissal should release the registration.

Before calling setCustomTitle with menuCustomView, or setView with customizedView, the dialog checks whether the view already has a ViewGroup parent and then calls removeAllViews on that parent. That does satisfy Android's single-parent rule, but it also strips every sibling out of a container that belongs to the caller's own layout. Calling removeView with just the view being moved frees it for the dialog and leaves the rest of that layout intact. The instanceof check already rules out a null parent, so a parent that is not a ViewGroup is simply skipped, as it is now.

In dismissAlertByListener, the activity is finished and instance is cleared, but the entry in customViews is left behind. The activity's intent carries its key under the "@mxalertactivity_customize_view_hashid@" extra. I read that int from the intent and remove the matching entry before calling finish. I box it with Integer.valueOf so the key is removed rather than an index, in case customViews is a list. I only do this when the intent exists and has that extra. I should still check whether other dismissal paths, such as onDestroy, already clean up or now need the same step. Tests should show that a sibling in the original parent survives attaching the view, and that customViews no longer holds the key after dismissal by listener.